On the store detail screen, the favourite icon in the title bar always goes back to the "not favourited" image as the page scrolls and the bar switches between its transparent and solid styles. This happens even when the store is already favourited. The icon should keep showing the store's actual favourite state in both styles, so users aren't misled.

In StoreDetailActivity's scroll handling, both branches repaint the title-bar icons. One branch uses the white arrow and store_zhuanfa, and the other uses ic_arrow_left, ic_share_black and the store name label. Both branches hard-code fourthImage to R.mipmap.store_shoucang_defualt. Any favourite state that was set elsewhere gets overwritten on every scroll crossing. The fix is to choose the drawable from storeDetail.isFavorite() in both branches: store_shoucang when favourited, and the default otherwise. I'd rather derive the icon from the model at the point of repaint than try to remember the last icon set, because the model is the source of truth.

storeDetail may still be null if the user scrolls before the detail loads, so I guard with a null check and fall back to the default icon. The second branch already calls storeDetail.getStoreName() without a guard, which probably needs a look as well. A test should favourite a store, scroll through both branches, and assert that fourthImage still shows store_shoucang.